The conversation presenter spells out a full anonymous RxSubscriber for each request, only to pass the result to one view method and the failure text to another. The same boilerplate is repeated in other presenters. I want each of these requests reduced to a single readable line that names the success and failure handlers. Behaviour must stay exactly the same, so the presenters are easier to read and keep in step.

In ConversationPresenter, getUserInfo and getLastSysMsg each subscribe with a new RxSubscriber built with a null argument. It overrides _onNext to call one view method, OnGetUserInfo or returnLastSysMsg, and _onError to call another, OnGetUserInfoFail or onFail. Apart from the handlers, the two bodies are identical, and BasePresenter.request has the same pattern with mView.returnFail. I don't want to write a new subclass for each case. I'll add a static factory on RxSubscriber that takes an Action1 for the value and an Action1<String> for the error message, and returns the same anonymous subscriber with the null argument. That keeps everything in the existing error-text handling, since _onError still gets the same user-facing string. Callers can then pass method references like view::OnGetUserInfo.

The types have to line up. Action1<T> must be inferred from helper.data's element type, so the view methods need to accept UserBean and SysMsgBean exactly as before. Once these classes are no longer named here, the UserBean and SysMsgBean imports can go. One subtle point is that view::method captures view at the time of subscription, not at callback time. That should be fine as long as view isn't reassigned, but it's worth confirming. A test should check that a successful emission reaches OnGetUserInfo and returnLastSysMsg, and that an error calls the matching fail method with the message RxSubscriber produces.